The subject search button in the email list puts "edtTemplateSubject:" into the search query instead of "subject:". Users see this odd prefix, and it does not match the other field prefixes ("from:", "to:"). Pressing the button should insert "subject:", and the button's highlighted state should still work.

Right now emailSearchSubject sets searchText to "edtTemplateSubject:". The class doc advertises that same odd prefix, and setupButton has a matching case label "edtTemplateSubject" that calls changeButton on emailSearchSubject. The name looks like a view-ID identifier that leaked into user-facing text. The "from" and "to" buttons use plain field names, so the subject button should use "subject:" the same way. The comment on emailSearchSubject says its prefix must match the case label in setupButton, so I have to change both together. If I change only one, the button stops highlighting when its prefix is in the query.

I'll update the Javadoc as well so it lists "subject:". Other places may still rely on the old prefix, such as the presenter's query parsing or any server-side filtering, and those need a look. A test should check that pressing the subject button puts "subject:" into the search text, and that a query starting with "subject" highlights emailSearchSubject through setupButton.